The whitelist database helper and the whitelist and ignore-list screens still carry placeholder-style identifiers. These include a public close method with a bare numeric suffix, local variables numbered 1 and 2, parameters named `s`, `i`, `j`, `arg0`, `aparams` and `void1`, and a misspelled `packgeNames`. There are also leftover octal-style case comments and casts that add nothing. This makes the code hard to read and review. I want these renamed to descriptive names and the noise removed, with no change in behaviour. Every caller should be updated so the project still builds.

The helper exposes a public method, `close2`, that calls `getReadableDatabase().close()` inside a try that catches every `Throwable`. The doc comment already says it swallows every error, including a failure to open, but the name says nothing. The seeding loops build `contentvalues2` and `contentvalues1` and pass them to `insertRow`. `insertRow` takes an unnamed-looking `String s` that goes straight through as the second argument of `db.insert`. That argument is the null column hack, so that is what I will call it. `onUpgrade` takes `int i, int j`, which are the old and new versions. `getPackageNames` collects into a list spelled `packgeNames`. None of this is wrong at runtime; it just makes every reader decode the intent.

For the close method I will use `closeQuietly`. It matches the documented swallow-everything behaviour, and it matches the `Closer.closeQuietly(db)` idiom already used in `getPackageNames`. That one is a static helper on another class and this is an instance method on the helper, so the two should not clash. I considered just `close`, but `SQLiteOpenHelper` already has a `close()` with different semantics, and shadowing it would be confusing. The method body stays exactly as it is.

Because `closeQuietly` is public, every caller has to move with it. The splash activity calls it in its case 10 branch. I will search the project for any other use of `close2` before building. The two `ContentValues` locals both become `contentvalues`. Each one is declared inside its own for-loop body, so they do not collide. I still need to check that nothing named `contentvalues` exists in an enclosing scope of either loop, or the build will fail. Renaming the `insertRow` and `onUpgrade` parameters does not affect overrides, because Java does not tie parameter names to signatures.

The same cleanup applies to the neighbouring whitelist and ignore-list classes. The pager adapter's constructor parameter becomes `whitelist`, assigned through `this.whitelist`. Its `getItem` and `getPageTitle` take `position`, and `getPageTitle` drops its `CharSequence` casts, since `getString` already returns a `String`. The list adapter's `arg0` becomes `position`. The load task's parameters become `params` and `result`. The handler loses the `'\001'`-style comments and the `GroupItem` cast on `groupMap.get`. That last removal only compiles if `groupMap` is declared with a `GroupItem` value type, so I need to confirm that before building.

Since nothing should change in behaviour, tests should pin down what already holds. `closeQuietly` must not throw when the database cannot be opened. `getPackageNames` must return every stored `_pkgName`, and on failure the names collected so far. `insertRow` must forward the null column hack to `insert`. `onUpgrade` must still drop the table and reseed through `onCreate`. The pager titles for positions 0, 1 and 2 must come out unchanged.